The game list code refers to its supporting types through names with a dollar sign, such as GameListAdapter$GamePanelViewHolder and GameListAdapter$GameListAdapterDelegate. They are standalone top-level types in the gamelist package, yet their names read like nested classes. That is confusing to read and awkward to type. It also misleads anyone searching for where these types live. The wanted outcome is that the delegates, view holders, the exception and the helper classes carry ordinary names. Every user, including GameListFragment, should refer to them by those names, and behaviour should not change.

Today GameListFragment implements GameListAdapter$GameListAdapterDelegate and GameListAdapter$SWFGameListAdapterDelegate. In two places it also casts a list cell's tag to GameListAdapter$GamePanelViewHolder. The first place shows or hides the activity indicator on the tile view holder. The second updates the solo-mode row's detail text. Each of these types is a separate top-level file in com.meldelix.scramble.ui.gamelist, and the dollar sign is just part of the name. The prefix adds noise and wrongly suggests nesting.

I'm renaming the types to plain names: GameListAdapterDelegate, SWFGameListAdapterDelegate, GamePanelViewHolder, TileViewHolder, HasTileView, TournamentViewHolder, MismatchedViewTypeException, NudgeAnimationPostRunnable and the rest. Each file moves with its type. One alternative would be to make them real nested classes of GameListAdapter. That would force every user to qualify or import the nested names and would make the adapter file larger. Flat names in the same package are simpler, and the fragment can use them without extra qualification. The synthetic switch-map holder GameListAdapter$29 gets a descriptive name too.

Every reference has to change at the same time or the build breaks. That covers the implements clause, instanceof checks, casts, setDelegate, throws clauses and constructors inside GameListAdapter. It also covers other files I still need to sweep, such as any subclasses or other delegate implementers. I also need to check that no reflection, ProGuard rules or layout XML refer to the old names. Behaviour must stay the same. The instanceof guard before the cast in the indicator path keeps its protection. The solo-mode path still casts the tag directly, as before. The check here is a clean compile.